The video recovery and release callbacks are written against an older session type, while the session that actually builds and hands them over is AndroidWebRtcGameMediaSession. They should work directly on that session's real state (closed flag, peer connection, track flags, connection state, presenter, audio device module, EGL). Without this, presented-frame, recovery and release handling cannot be wired to the live session.

VideoRecoveryTask is a three-way callback selected by kind. Kind 0 releases the presenter, the audio device module and EGL, each in its own try so one failure does not stop the others. Kind 1 does nothing if the session is closed, has no peer connection, or has the track disabled. The default kind ignores frames once the session is closed, has no peer connection, or is in FAILED. All three read their state from a WebRtcGameMediaSession, but AndroidWebRtcGameMediaSession is the class that passes itself in: VideoRecoveryTask(this, 2) and (this, 1) go to the VideoDecoder2 presenter, and (this, 0) goes to the MediaResourceGuard. So the field type, the constructor parameter and each local inside the switch must become AndroidWebRtcGameMediaSession.

I could add an adapter interface between them, but the task only reads a few fields and the session owns them, so retyping is simpler. The catch is access. Those Kotlin properties are private, so Java cannot reach them. I am making them @JvmField internal: closed, eglBase, audioDeviceModule, videoPresenter, connectionState, trackEnabled, trackState, peerConnection and the rest. StreamTeardownAction needs the same retyping, plus videoJob, audioJob and pipelineTracker.reset(). Tests should check three things. A recovery request after close, or with the track disabled, does nothing. A frame presented after FAILED leaves trackState unchanged. A release where the presenter throws still releases the audio device module and EGL.